TunnelBridgeEventSerializerProvider is public and typed as a plain () -> Any. Callers get back an untyped value and have to cast it before they can use it as a serializer. It should return the TunnelBridgeEvent serializer with its real type and stop being part of the public API.

Today TunnelBridgeEventSerializerProvider is a public object that implements () -> Any. Its invoke returns TunnelBridgeEvent.serializer(), but the declared supertype erases that to Any, so a caller holding it as a function gets no KSerializer type and has to cast. Its KDoc also describes this Any typing as the intent. I want the object to implement () -> KSerializer<TunnelBridgeEvent> and declare the same return type on invoke explicitly. I'll mark invoke as operator and make the object internal, since it sits in an internal package and outsiders shouldn't depend on it.

Making it internal means any use outside the module breaks, so I still need to check callers. Callers that cast today can drop the cast. The naming-rule suppressions probably keep lint quiet about the object-as-function form. A test should check that invoking the provider returns a serializer whose descriptor equals TunnelBridgeEvent.serializer().descriptor.